The search-share screen's activity-list request uses unclear method names (`c.k.a.b_2.w`, `f`, `p`, `response.a()`) instead of the OkGo API the app relies on. It should use OkGo's own calls, like the app's other activities, so it builds and stays maintainable.

Right now `SearchShareActivity` builds its `PostRequest<String>` through `c.k.a.b_2.<String>w(actListUrl)`. It then chains `.tag(this)`, `.f(true)` and `.p(json)`. In `onSuccess` it reads the body through `response.a()` before handing it to Gson as an `ActListBean`. `tag` and `execute` are already readable OkGo calls, but the others are unclear names. They probably don't resolve against the OkGo library the project compiles with. I map them to the OkGo equivalents implied by the arguments: `w` becomes `com.lzy.okgo.OkGo.post`, `f(true)` becomes `isSpliceUrl(true)`, `p(json)` becomes `upJson(json)`, and `a()` becomes `body()`. I fully qualify `OkGo` so I don't need to rework imports, and that matches the pattern I'm applying in sibling activities.

The same mapping has to go into `ReceiptSettingActivity`, `CardOwnDataActivity`, `FirstLoginDetailActivity`, `FirstBuyDetailActivity` and `TbLxAllListActivity`. In some of those, `p0` also becomes `tag`, `E` becomes `execute`, and `model.b_2` becomes `model.Response`. Other leftover references across the project still need a look.

The behaviour in this file should stay the same. The calls before the null check still run even when the body can't be parsed, and `onError` still runs them too. A test should check three things: that the request posts the JSON body to `actListUrl` with URL splicing on, that a valid body parses into `ActListBean`, and that an empty body still hits the early-return path.